Event-bus message types are passed around as bare integers, like 5000 for the H5/WeChat launch payload, 2000 for the Douyin auth result and 5, 6, 819, 1001 and 1002 in HomeActivity. Senders and receivers can silently drift apart. Each sender and receiver should refer to one shared, named definition of each type.

Right now WXEntryActivity posts a sticky EventBusMsg(5000) carrying the WeChat ext info before launching HomeActivity when the user is logged in. HomeActivity's onEventBus matches on the literal 5000 to run handleBuildingSwitch after a delay. Nothing ties these two numbers together except that they happen to be equal. The same is true of 2000 between DouYinEntryActivity and HomeActivity, and of the other literals in the onEvent when.

I'm moving these codes into named constants in the common library's constant package, next to isLogin and the H5 URL constants, and importing them everywhere. Java callers such as DouYinEntryActivity reach them through EventBusConstantsKt. The values must stay exactly the same, so that senders and receivers still match. 401 stays a literal for now. I should still check for other posters of these numbers. A test could assert each constant's value and that the WeChat path still triggers the building switch in HomeActivity.